XTextField overrides isValid() to mean "the text passes validation". That hides the AWT/Swing layout-validity meaning of the method. Layout code that asks whether the field is valid gets a validation result instead and runs Validation callbacks it never meant to run. Text validity and layout validity need to be separate questions, so layout behaves as it does for any component.

Today XTextField.isValid() reruns every Validation and returns false on the first failure. Because this overrides Component.isValid(), Swing's layout machinery can call it. A field with failing text then looks layout-invalid, and each call invokes user Validation code outside any validation path. The default-button handling reaches it on every Enter press through isBlockDefaultButton, which is intended. Layout reaching it is not. The fix is to stop overriding isValid() and give the text check its own name, isTextValid(), with the same semantics. It still runs while suppressValidation is set and fires no event. Keeping the override and trying to detect the caller would be fragile.

Every caller then has to switch over. In this panel, isNextEnabled() checks memberField and indexField with the new method. store() calls it on indexField purely so the text gets parsed into the Integer that getInteger() returns. The same switch is needed in ColumnsPanel's add and rename guards, in the BLOCKS_DEFAULT_BUTTON_WHEN_INVALID branch, and in the existing tests. A new test should pin down the split. With a Validation that always fails, a shown and validated field reports isValid() true, the Validation has not run, and isTextValid() is false.